The no-coins popup tags its two tap areas and two counter lines with bare numbers (1 to 4). The screen that listens for those taps and fills those lines must use the same numbers, but nothing ties the two together. A renumbering on either side would quietly route a tap to the wrong action or leave a counter blank. Other views in the app have the same problem. The ids should come from one named definition that the view and its screen both use, so each value has a single source and a clear meaning.

NoCoinView builds two ImageViews and two TextBoxMarker counters in code. It gives them the literal ids 1, 2, 3 and 4 and passes mContext as the click listener for both images. The comment above the listener call says the shared listener tells the two tap areas apart by ids 1 and 2. So the screen behind mContext probably branches on those same numbers and looks up the counters by 3 and 4, duplicating the literals. That duplication is the real problem: the numbers mean something only because two files happen to agree.

I'll point each setId at a named constant on NoCoins, the screen that owns the popup, so the handler and the view read from one place. Resource ids or View.generateViewId are other options, but those values are not compile-time constants, so any switch on them in the handler would need rewriting. Named integers keep the current dispatch intact. The constants should probably keep the old values so behaviour stays the same. I still need to check the mapping. The constant names (ID_SKIP on the buy-coin image, ID_BUY on the get-free image) do not obviously match the variable names, so I must confirm each branch of the handler still fires the action the tap area was meant for. I should also update the comment that cites ids 1 and 2 so it no longer names bare numbers.

The same pattern runs through TabletypeOne, BuyView, LoginView, AchievementView and the popup views, so each owning screen needs its own constants and its own handler updated to match. A test should tap each area and check that the intended action runs, and check that both counters are found by id and get filled.